When a user closes a GDT rewarded video before it finishes playing, no replacement ad is loaded. The next request then has no fresh ad, or reuses one already shown. A new rewarded video should be prepared every time the current one is dismissed, whether it played to the end or not.

Right now the reload into a fresh RewardVideoAD through loadVideo(mactivity, AppID, Video_key_str) only happens in onVideoComplete, after the Unity callback fires through ADManager.getInstance().callBcakUnity(). onADClose is empty. If the viewer skips or closes the ad early, onVideoComplete never runs. The old ad object stays in place and nothing new is loaded. Each ad object is meant to be shown only once, so the next show request would likely fail or reuse a spent ad.

onADClose is the one callback that fires on every path out of a shown ad, so I'm moving the reload there and removing it from onVideoComplete. Keeping it in both places would load twice after a full view. The reward callback to Unity stays in onVideoComplete. A test should close the ad early and check that a new load starts. It should also play the ad through and check that exactly one load happens, at close.